Asking the gateway to retry a record id that does not exist gives no clear answer. The caller should get the usual JSON reply with success false, the same shape other endpoints use, so a stale or mistyped id reads as an ordinary error.

The retry endpoint under /lcp/gateway/retry/{id} probably loads the stored call by id and replays it without checking whether anything came back. For an unknown id that likely ends in an unhandled exception, or in a reply whose success flag does not reflect that nothing was retried. I still need to look at the retry handler to see which. The fix belongs there: when no record is found, answer with the standard failure result. I prefer that to a bare HTTP error status, because the callers read getBooleanValue("success"), and the other tests in this batch expect refused actions to answer the same way.

The test should post to the retry path with Long.MAX_VALUE as the id, since no real record will carry it, and send no body. It should assert only that success is false. That needs assertFalse imported next to assertEquals and assertTrue. Nothing else in the test class has to change.